When unhiding a photo from the full-screen viewer (and likewise a video from the player) fails, for example because a file named GalleryLock is in the way of the restore folder, the app still treats it as unhidden. The photo should stay hidden, remain in the album, and keep its stored record.

In FullScreenViewActivity the SingleUnHideAsync callback, onFileOperationComplete, always goes ahead. It calls addRemovePathInDatabase, which for an unhide is given the original selected path, and then builds a DocumentFile from arrSelectedList to delete the source. When the move fails, the output string comes back empty, but nothing checks for that. The app then treats the failed unhide as a success even though the file never reached the restore location. The simplest fix is to return early when TextUtils.isEmpty(arrOutputFileList). I am not changing the async task's error reporting. PlayerActivity uses the same callback shape, so it needs the same guard.

The test sets up an album with two photos and puts a plain file named GalleryLock at the restore folder's own path so the move cannot succeed. It opens the first item, taps unhide, confirms the dialog, drains the async tasks, and idles the main looper. It should then check that the source file still exists, that the pager still holds two items, and that both files are still stored under "Trips".